The floor binders call the view holder through single-letter methods (a, b, c, e), so nobody can tell a click-listener call from a text setter. Some of the helper imports also point at old utility locations, such as the colour-parsing helper. The binders should use the holder's descriptive method names and the current utility classes. Behaviour must not change: the same views get found, the same listeners attached, and titles and descriptions keep the same colours and fallbacks. The point is readability, and keeping the binders building as the shared holder and utility APIs settle on clear names.

In SectionItemBinder today, the holder's `a` method attaches `FloorTrackClickListener` to `recommend_go_view`. Its `b` method looks up the title, description, left and right image views by ids resolved from names built on the 1-based item index. Title and description colours go through `UiUtils.parseColor`, which falls back to `#323232` and `#e9372d`. The single-letter names hide intent. Elsewhere in the same cleanup, `a` is also used for setting text, so the same letter means different things by argument type. Sibling binders such as RecommendBinder and GridFourStyle use the same `a`/`b`/`c` calls, and LogisticsQueryFragmentB uses `e` on its adapters. So this is a project-wide rename to `setOnClickListener`, `getView`, `setBackgroundColor`, `setText` and `replaceAll`. I don't want a local wrapper or a per-file alias.

Here the calls map one to one. `a(id, listener)` becomes `setOnClickListener`, and `b(id)` becomes `getView`. The colour parsing moves from `UiUtils.parseColor` to `CommonUtils.parseColor` in `com.dangdang.core.utils`, a class other binders already import. I need to confirm it has the same two-argument form, returning the fallback when the string is not a usable colour. Otherwise a bad `subTitleLink` or `icon` value could throw where it used to fall back quietly. That check matters most, because `Color.parseColor` itself throws on unknown formats, as the GridFourStyle comment notes.

Edge cases stay as they are. A name with no matching id still gives a null view, and the existing null checks skip it. This only holds if `getView` returns null for an unresolved id the way `b` did. I'll confirm it doesn't throw or assert. The empty-list branch still returns before the listener is attached, so nothing there changes. The left and right image conditions (at least one entry, at least two) are untouched.

Other call sites have to move in the same step. Every user of the holder's old letters must switch, or the build breaks once the holder exposes only the named methods. The StringUtils, DensityUtils and Router/UrlDispatcher import moves belong to the same sweep. A test should bind a section with two items. It should check that the go view's click listener is a `FloorTrackClickListener` and that `title_tv1`/`desc_tv2` get the right text. It should also check that an unparseable colour string gives `#323232` for the title and `#e9372d` for the description.